The game screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the wallpaper background types, the decorator accessor, the board shape type, the navigation runner, the music controller, the short toast helper and the fragment's navigation field. The screen still refers to them by their old names, and its injected fields and host activity type have changed around it. The screen should compile against the current names and keep its behaviour: the same loading screen decor and background, music, zoom tutorial, sector scheme lookup, error toast and shop navigation.

This fragment still points at the old layout of the code. It imports the background types from app.background, reaches the loading screen decor and background through Decorators.getDecorator(), and takes BoardShape in onShowZoomTutorial and getLastUsedSectorSchemeCode. It builds a NavigationRunner from app.navigation, starts game music through MusicController.getInstance(), shows the error through Toaster.SHORT, and uses a field called navigation for the shop. Every one of these has moved or been renamed elsewhere, so the file fails to compile. Nothing about its behaviour is wrong. It just needs to catch up with those moves.

The fix is to point each reference at its current home. The Background and BackgroundSettings imports move to background.wallpaper. The decorator calls go through DecoratorProvider.getDecorator(). This happens in two places, onCreateScene and the construction of PuzzleLaunchParams, and both pass getDecorForLoadingScreen() and getBackgroundForLoadingScreen() in the same order as before. BoardShape becomes DifficultyLevel, imported from app.pattern next to Difficulty. NavigationRunner is now imported from the navigation package. The shop paths use mNavigation, both for the runner and for showShopImmediate(). I still need to check where mNavigation is declared, probably in a base class. playGameMusic calls MusicManager.getInstance().playGameMusic(restored). MusicManager is already imported, so the MusicController import can go. The error toast uses Toaster.shortToast.

I considered leaving thin shims under the old names, such as a Decorators class or a MusicController that forwards to the new ones, so this file could stay untouched. I'm not doing that. Shims would keep two names alive for one concept, and the rest of the codebase has already moved. Other pieces are being updated the same way: the generated members injector now writes presenter and belviBexDialogFactory, BaseGameFragment keeps its host as a FragmentLikeActivity, and a Kotlin utilities file pins its JVM class name so Java callers keep a stable name. Renaming directly here is consistent with all of that.

A few things need care. The overrides of onShowZoomTutorial and getLastUsedSectorSchemeCode have to match the interface signatures, which now take DifficultyLevel. Otherwise the @Override annotations will fail. GameSettings.getLastUsedSectorSchemeCode must also accept DifficultyLevel, and presenter.onShowZoomTutorial has to take the same type. Both still need a look to confirm. The field this file uses is already called presenter, which matches what the injector now assigns. The injector also assigns belviBexDialogFactory, so I need to confirm a field by that name exists on this fragment or its base class. Otherwise injection won't compile.

Beyond this file, anything that calls these two overrides with a BoardShape must switch to DifficultyLevel. Any remaining users of Decorators, MusicController, Toaster.SHORT or the old NavigationRunner import will fail the same way, so a project-wide build is the real check. The other imports, such as GridType, MergeResult, PieceGroup and the shader programs, are untouched.

For tests, the first thing is that the module compiles. After that, a test should show that the loading screen and PuzzleLaunchParams still get their decor and background from the current decorator. It should show that the zoom tutorial forwards its DifficultyLevel to the presenter unchanged, and that the sector scheme lookup returns what GameSettings stores for that level. The shop should open through the runner on the UI thread and directly through showShopImmediate. Game music should start with the restored flag passed through as is.